The queue notification code in QueueNotifier carries leftover naming noise that makes it harder to read than it needs to be. One local exists only to be assigned to the builder on the next line. The finished-job title is held in a variable called titulo2, although there is no first titulo to set it apart from. Please tidy these names so the code reads as plainly as the rest of the class. Behaviour must stay the same: the same intent flags, the same titles for each estado, and the same text in each notification.

In QueueNotifier, the status notification builds a launch intent for MainActivity and turns it into a PendingIntent with flags 201326592, which the comment gives as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That result goes into a local, pendingIntentActivity, whose only use is the next line, where it is assigned to builder.g. Further down, the completion path picks a title from the hash of estado. It gives "✓ … concluído" for ok, "… cancelado" for cancelado, "⏳ … NÃO executado" for expirado, and "✗ … não concluído" for anything else. String.equals calls guard against hash collisions. The chosen title lives in titulo2, and that variable is then passed to showNotification. Nothing is broken here. The names are just noise: the "2" suffix suggests a second title that does not exist.

I plan to inline the PendingIntent straight into builder.g and rename titulo2 to titulo. I'll leave the nested ternary on estadoHash as it is. Rewriting it as a switch on the string would read better, but it would touch logic rather than names, and I want this pass to be strictly behaviour-preserving. The same kind of cleanup is underway in other classes, such as the copy helpers and hashCode methods with opaque parameter names, so this file should follow the same approach: clearer names, no change in meaning.

Before renaming, I need to check that no titulo already exists in the enclosing method, because a clash would fail to compile. The PendingIntent is created before builder.g is set in both versions, so order and flags stay the same. A test should post a finished job for each estado value (ok, cancelado, expirado, and an unknown one) and check the title and body passed to showNotification. It should also check that the content intent still targets MainActivity with the same flags.